Screens that work from a customer or a depot need contract lists that the contract class cannot give today. There is no way to get a customer's suspended contracts or the suspended contracts made at a depot. There is also no way to list only the customer's contracts that still carry hire, sale or disposal lines. Callers either build their own SQL or show contracts that have nothing on them. Each of these lists should come straight from the contract header class, in a stable order of location, then contract number.

The header class for contracts (Chead) already builds lists from a prepared statement through getET().buildListFromPS. The list just above the new spot passes in a statement object's getPS(). It has no entry point keyed on a Customer or a Depot, and nothing that knows about the contract_suspend table. Suspension seems to live in that separate table keyed by depot and contract, so a join on both columns picks out the suspended headers. The customer is matched on chead.cust plus chead.depot, because a customer code only has meaning inside its depot. A Depot matches on chead.location, meaning the depot where the contract was made.

For "contracts with something on them" I use EXISTS subqueries against chdetail (hire), codetail (sales) and cdisposal (disposals), each joined on contract and location. EXISTS avoids the duplicates a join would give when a contract has many lines, and stops at the first match. Every list sorts by location, then contract.

The three methods share one private helper. It prepares the SQL on the shared connection, binds the parameters by position, builds the list, and always kills the statement in a finally block. An SQLException is wrapped in a JDataRuntimeException, as the other new list code nearby does. I pass the depot as an Integer through setObject. The customer code goes in as whatever getCod returns, probably a String, so that binding still needs a check. The Customer class is fully qualified, probably to avoid a name clash with another Customer. Tests should check that a contract with no lines of any kind is left out of the customer list. They should also check that a suspended contract of another depot is left out of the customer list, and that the depot list filters on location.